When several threads request the FSConfig instance at the same time on first use, more than one of them can re-read the configuration file into the shared instance and register the plates again. This can also deadlock against FSDAOManager. Separately, saving navigation images can leave a half-opened navigationImg element in the output when an entry lacks a field. The instance should be created and populated once, and saved XML should stay well formed.

Right now getInstance returns SC if it is set. Otherwise it calls refreshFSConfig and then addFSPlate. refreshFSConfig creates SC inside a synchronized block only if it is null, but it always calls readXMLFile. So when two callers both see null, the second one reads the file into the instance the first already made. Both of them also go on to call addFSPlate. The comment's note that values missing from the file "keep their previous state" is the path this race actually takes.

I'll make refreshFSConfig return whether it created the instance. It returns false right away if SC is already set, and only the caller that got true calls addFSPlate. I'm keeping addFSPlate outside the lock instead of moving it into the synchronized block. Registering plates takes FSDAOManager's lock, and FSDAOManager probably holds that lock while calling getInstance, so holding both would risk a lock-order deadlock. I'll note this in a comment. One edge case: other threads can get SC back before the plates are registered. That existed before and I'm not changing it.

In the navigationImg writer, startTAG runs before the getString calls. A getString can throw, and the catch inside the loop then leaves an open tag behind. I'll read type, cls and id first and open the tag only after that. Tests should cover concurrent first calls to getInstance, checking that readXMLFile and addFSPlate each run once, and an entry with a missing "cls" that still produces well-formed XML.